The 72(t) distribution calculator passes two different numbers under confusing names. The value called "age" in the table-building code is actually the life-table key (the owner's age), while "currentAge" is the beneficiary's age from the age field. The calculation and the rate-change dialog then pass a plain "age" around that means the beneficiary's age. This makes the joint-life lookup hard to follow and easy to break by swapping arguments. Please give these values names that say what they hold, across the calculator and its rate dialog listeners, with no change in behaviour.

Today buildTable takes balance, age, currentAge, annuitization, totalReturnRate and lifeExpectancyIndex. Its own doc comment admits the mismatch. The age parameter receives the life-table key from calculate() and sets the first row through startTableAge, while currentAge receives the age field. In calculate(), by contrast, a local named age is read from ageField. That local goes into buildTable's third slot, which buildTable calls currentAge, and it is stored on RateDialogListener as a field also named age. So one name means the owner's key in one place and the beneficiary's age in the other. The static redrawTable repeats buildTable's naming, and SaveRateListener passes listener.age into the slot that buildTable calls currentAge.

The cause is purely naming. The arithmetic is right. The joint-life index is currentAge + (i - age) - 35. It advances the beneficiary's age by as many years as the table row has advanced past the owner's starting key, and column 0 of a joint row means age 35. Read with the current names, it looks like two ages of the same person being subtracted. That is exactly where someone would "fix" the wrong thing.

I will rename by role. The first age-like parameter becomes lifeTableKeyValue, which matches the variable calculate() already passes in, and the second becomes beneficiaryAge. I will do this in buildTable, redrawTable, the calculate() local, the RateDialogListener field and constructor, and the SaveRateListener call. I will also rewrite the buildTable doc comment, and the RateDialogListener comment that lists the four doubles, so they match. I am not reordering parameters or wrapping them in a small holder object. Reordering would break every positional call site silently, because the balance, key, age, annuitization and rate arguments are all doubles. A holder type is a larger change than the confusion warrants. Keeping the order identical means each call site changes only in which identifier it passes, so the compiler checks most of it.

The edge cases stay as they are, and I need to confirm that. The guard in calculate() that returns when the age field is under 35 now reads beneficiaryAge < 35. The index into the joint row is still beneficiaryAge minus 35. In buildTable, startTableAge is still the truncated key. Rows still run up to 59, and a start of 60 or more still yields a header-only table. The joint index expression keeps the same operands in the same positions, so out-of-range behaviour for unusual key and beneficiary combinations is unchanged. The anonymous spinner listener captures the calculate() local. The renamed beneficiaryAge must stay effectively final, which it does since it is assigned once.

Beyond this file, RateDialogListener's field has to be renamed to beneficiaryAge, and SaveRateListener must read listener.beneficiaryAge, or the build breaks. I should probably search the project for any other reader of RateDialogListener.age or other caller of redrawTable before settling on the rename, though these three are probably the whole set.

A test should pin down that nothing moved. For a fixed balance, key, beneficiary age, rate and each of the three life-expectancy indexes, the generated htmlTable should match what it produces today. That includes the path through SaveRateListener after a rate change and the spinner redraw. A case where the beneficiary's age differs from the key is what matters most. Only then would a swapped argument show up in the joint column.